The member-management click listeners call the circle action manager through names that do not line up: one caller binds the handler with setHandler, another with bindHandler, and the confirm-dialog and action-menu calls use names of their own. The callers should use one consistent set of names that matches the manager's real API, so the project builds and the manager's methods are called the same way everywhere. Clicking an action must still route its result to the adapter's handler, show the same confirmation text for revoking or resigning an admin, and show the same popup menu.

In ActionClickListener.onClick, each click first hands adapter.context and adapter.handler to CircleActionManager. Action type 1 then opens RetirementApplyActivity. Types 6 and 41 open a confirmation dialog that wraps a CircleJoinRequest. Any other type fills adapter.actionCodes and opens a popup menu anchored on the first child of the clicked RelativeLayout. The logic is sound. The trouble is the calls themselves: setHandler, showConfirmDialog and showActionMenu. Sibling listeners also use bindHandler for binding, and requestCondition and joinCircle for joining. So the manager's surface is inconsistent, and these names probably no longer match what it offers.

I'll align this listener with the rest of the callers: init for binding the context and handler, showClickDialog for the confirmation, showPopupMenu for the menu. ManageActionListener, ApplyJoinClickListener, PublicCircleMemberClickListener and JoinedCircleItemClickListener get the same renames, and the join paths there call changeCircleState. I could keep the old names as aliases inside the manager, but that would leave two spellings of the same operation. One rename across every caller is cleaner. The arguments, the order of calls and the dialog strings stay exactly as they are. Binding the handler must still happen before any dialog or menu opens, or a reply could go to the previous adapter's handler.

No behaviour should change. A test should check three things: type 6 shows the revoke prompt with the member's nickname, type 41 shows the resign prompt, and any other type shows the menu with the refilled actionCodes plus the member's username and nickname. A build check should confirm that no caller still uses the old names. TopicCommentAdapter's popup and dialog calls also change, and those call sites still need a look.